The main state field on UpmStateField is misspelled "Filed" throughout: in the field name, the constructor parameter, and the public getter and setter. It sits beside secondaryStateField, which is spelled correctly. This makes the API inconsistent and easy to mistype. Fix the spelling everywhere so the accessors match the secondary ones, and keep every caller working, including MasterRelationHelper's state matching.

UpmStateField stores a main status column name, defaulting to UpmMasterfileConst.MAINSTATUS, and a secondary one, defaulting to UpmMasterfileConst.SECONDARYSTATUS. The five-argument constructor can override both names. The secondary member and its accessors are spelled correctly, but the main one is spelled "mainStateFiled", and so are getMainStateFiled and setMainStateFiled. That mismatch is the whole problem: behaviour is fine, but anyone writing against the class has to remember the typo. I'm renaming the field, the constructor parameter and both accessors to "mainStateField". The alternative is to keep the old accessors as deprecated aliases, but that leaves the typo in the public surface. Since I can update every caller directly, a clean rename is simpler.

Callers must change in the same step. MasterRelationHelper.isMatchState compares getMainStateFiled() against the row's "entryentity.updstafield", so it moves to the new getter. I still need to search the project for other uses of the old accessors. I also need to check for anything that binds by property name, such as reflection, serialization or bean mapping, because those would silently change the property key. A test should build a UpmStateField with the five-argument constructor, read the main field back through the renamed getter, and confirm isMatchState still matches on that field and the old status id.